The Robolectric UI tests for the dashboard, global search and file/image flows currently render with Robolectric's legacy stubbed graphics. Drawing, bitmap and layout-measurement behaviour then differs from a real device. These tests should run with real native graphics, so that rendering-dependent assertions reflect actual behaviour.

Right now DashboardTest runs under RobolectricTestRunner with a fixed qualifier config of w360dp-h760dp-xhdpi and the ShadowCockroach shadow. No graphics mode is specified, so it probably falls back to Robolectric's legacy shadowed graphics, where canvas drawing and bitmaps are largely stubbed. The dashboard charts fragment and a WebView shadow are involved, so chart rendering is likely what suffers. FileImageTest does image compression, which depends on real bitmap encoding. I want all three tests on the native graphics backend.

Robolectric offers a class-level annotation for this. I'm putting it on each test class rather than setting it globally, so the change stays scoped to the tests that need it, and the existing @Config stays as it is. That means importing org.robolectric.annotation.GraphicsMode and adding @GraphicsMode(GraphicsMode.Mode.NATIVE) in DashboardTest, GlobalSearchTest and FileImageTest. Native mode needs a Robolectric version and SDK level that support it, and that still needs checking. Once the change is in, the existing assertions should still pass.